Loading the cached item data breaks when the stored hour is more than 4 behind the current one: later fields come out wrong. Caches holding more than 127 items also fail to load. The cache should read back correctly in both cases.

The record is laid out as int hour, int day, byte count, and then an int, a short, a byte and a UTF string for each item. The staleness check uses `||`. When the hour difference is already over 4, the second `stream.readInt()` never runs, so the day int is never consumed. Every read after that is then four bytes off: the count byte comes from the day field, and the item arrays are filled with garbage. The non-short-circuit `|` fixes this and still keeps a single expression. Java evaluates its operands left to right, so hour is still read before day. Reading both ints into locals first would be clearer, but `|` is the smaller change.

The count is also read with `readByte`, which is signed. Any count from 128 to 255 comes back negative, and the `new int[itemCount]` allocation then throws. Reading it with `readUnsignedByte` into an int covers the whole 0–255 range the byte can hold. The writer still needs a look: more than 255 items cannot fit in that byte, so it should probably guard against that.

A test should write a record whose hour is more than 4 old and check that the items still load. A second test should round-trip a count around 200 and confirm that all three arrays get that length.